The TianDi map view can crash when the marker image for a location finishes loading, or fails to load, and no listener has been registered. The result callback should only go out when someone has set a listener, so the map keeps working on its own.

In TianDiMapViewDelegate, the image-loading callbacks call mListener.onComplete directly. In onLoadFailed it passes null and -1. On success it first sets the image via mMapView.setImagePath and updates mLastRequestTime, then reports location and stateCode. If mListener was never set, or was cleared before the asynchronous load finishes, both paths throw a NullPointerException. The load runs asynchronously, so a caller that detaches in the meantime can hit this easily.

I'm wrapping each onComplete call in a null check rather than forcing a no-op listener, because the field is plainly optional. I'm keeping the success side effects, meaning the marker image and the request time, outside the guard, so the map still updates without a listener. Other uses of mListener in the file still need a look for the same pattern. A test should trigger both a failed and a successful load with no listener set. It should assert there is no crash and that the request time still updates on success.